On the payments screen, the statement balance, current balance and minimum (requested) payment options show only an amount. Nothing tells the user what each option actually covers. Each of these three options needs a short explanation underneath, so users understand the difference between paying the full statement, the whole current balance or the minimum before they choose.

PaymentsViewModel builds its state by going through the payment items and switching on item.type. For STATEMENT it sets statementBalance, the formatted string, the shown flag and whether the option is enabled. CURRENT_BALANCE sets the amount and string, marks the option shown, and ties otherAmountButtonEnabled and okButtonVisible to the amount being above zero. REQUESTED does the same kind of thing for paymentRequested. No explanatory text goes with any of them, so the UI has nothing to show beyond the figure. The simplest fix is to carry a string resource id for each option's body in the state. I set it in the same branch that marks the option shown, so it only appears when the API actually returns that payment type. That means importing the app's R class and using three explanation strings: full statement, pay all, and minimum.

Choosing copy in the view model keeps the mapping between payment type and explanation in one place, instead of spreading it across the UI. Other files still need work. The state class needs the new body fields. Their default should probably be null or 0, meaning "no text", which the view has to handle. The strings have to be defined, and the layout or composable has to render them. A test should check that after loading, each of the three shown options holds the expected resource id, and that an option missing from the response leaves its body at the default.